When the programme guide opens for the first time, it should land on the category and channel the viewer last used. Today it can highlight the wrong category, probably when some categories are hidden or ordered differently in the guide than in the full category list. Also, future programmes the viewer has already reserved look the same as unreserved ones. They should show as booked.

On first show, when both classifyIndex and channelIndex are still -1, the view calls initClassifyData to restore the saved classify and channel. The classify position is found in initChannelIndex by scanning MyApplication.liveCategories for the saved classifyId. But the guide's rows come from its own classifyList, which probably leaves out some categories (locked or adult ones) or orders them differently. An index taken from the global list can then point at the wrong row, or past the end. I'll search classifyList instead, which means classifyList has to be filled first. So initClassifyList moves ahead of the first-show check rather than running after initClassifyData. It doesn't depend on the restored indexes, so running it earlier should be harmless, but I still need to check that nothing in initClassifyData rebuilds the list in a way that clashes.

For reservations, the loop that builds detail items only sets states inside an existing branch. I'm adding an else-if: when SubscribeUtil.find returns a match for the item's subscribe time, the item gets state 2, and other future items stay at 1. Tests should seed categories with a locked and an adult entry mixed by seq, save a classify, and check that the highlighted row matches. They should also reserve an upcoming hourly show and check that only that item is marked booked.